The shared login helper for the Robolectric tests depends on whatever earlier tests left behind. If a previous test kept a session, the splash screen skips the login form. If a previous test's looper went away before turning, the form's buttons ignore every click. Callers also have to clear the token and the toast history themselves before logging in. Logging in should always start from a clean state and show the form, so that tests pass no matter which ones ran before.

Right now loginAs starts the backend and builds SplashActivity. It then waits for one of two things: the splash finishes, because a stored session sends it to the main screen, or the login button becomes visible. If the splash finished, it takes the next activity and carries on. That branch is fragile. It depends on the token the last test left behind, and MapFragmentTest works around it by calling setTokenOut and ShadowToast.reset before every login. Other callers probably don't do this. The deeper cause of ignored clicks is ButterKnife's DebouncingOnClickListener. After a click it turns off a static enabled flag and only turns it back on when the main looper runs a posted task. If an earlier test's looper never gets to that task, the flag stays false and later performClick calls on userCode or userLoginBt do nothing.

My plan is to do the reset inside loginAs itself. It will set enabled back to true by reflection, clear the token, and reset ShadowToast. After that the splash always shows the form, so the wait can check only for userLoginBt being visible, and the finishing branch can go. Reflection on a library's private field is brittle, so a missing field should fail with an AssertionError rather than be silently skipped. I'd rather do that than try to drain a looper from a test that is already gone.

MapFragmentTest can drop its own resets. PushActivityTest also needs to wait after cancelling the detail dialog until the list reloads, before it clicks delete on row 0. A test should check that loginAs works after a test that ends mid-click and after one that leaves a session stored.